When the lead info request fails, every home screen should still show the brand header and keep the agent photo hidden. An HTML error page from the web server already does this. The server's XML refusal of an unknown request probably does not, leaving the header wrong.

In each home screen's header binding, the local theme config starts as null: `themeConfig` in HomeScreen5 and HomeScreen7, and `tempConfig` in HomeDrawer. It only gets a value from a successful branding parse. An HTML error page probably fails early and lands in the fallback. The server's XML refusal probably parses as a response with no branding in it. The code then reaches the fallback with a null theme config and cannot set up the brand header properly. Rather than add null checks wherever the local is read, I seed it from the theme config the screen already holds: `this.themeConfig` in the activities and `config` in the drawer. That gives every failure path a usable theme. The other home screens with the same pattern still need a look.

The test should cover both failure forms against every entry in HOMES. One base URL is "missing", which draws the XML refusal. The other is "missing/", which draws the error page. For each, it asserts that `brandingHeaderLayout` becomes visible and `agentPhotoLayout` is gone. It restores the base URL after each screen so the next one loads normally.